The base editor view model exposes its editor manager and editor host through Java-style getter methods. Kotlin callers, such as the image editor view model, have to call them as functions. They should instead read these as ordinary properties, so the Kotlin code stays idiomatic. The fallback behaviour must not change.

Today getEditorManager3() returns the explicitly set editorManager if there is one. Otherwise it asks getEditor() for the host's editorManager. getEditor() simply dereferences the weak editorRef, so the result is null once the host is collected. I want the same semantics exposed as read-only properties, editorManager3 and editor, each with a computed getter rather than a backing field. The getter has to recompute on every read because the weak reference can clear at any time, so caching would be wrong. Java callers probably still see getEditorManager3() and getEditor() through the generated accessors, but I should check any Java users anyway. The existing setEditor(editor: T?) function may clash with the new property's name; I still need to check that the compiler accepts it.

Inside this class, getGDEditor() and isReady() switch to the property. isReady() still falls back to ready when no manager is reachable. In the image editor view model, the snapshot clone, plog template tagging, checkEditPermission and getLayerCount all need the same rename. A test should cover three cases: an explicit manager wins, the host's manager is used as the fallback, and both are null after the host is released.